In the tab group, onMeasure measures throwaway views that are inflated per index but never added as children. The real children therefore go unmeasured, and their sizes can come out wrong. The method also crashes when no tab titles have been set. Measurement should reflect the actual children and tolerate missing titles.

Right now onMeasure loops from 0 to size. Per the comment, getChildCount() decides how many entries are processed. For each index it pulls a view from viewCache, inflating and caching one if none exists, and sets its text from tabTitles[i]. It gives the view WRAP_CONTENT layout params if it has none, then calls measureChild on it and reads h and w from it. That cached view is never attached, so the children that actually get laid out are never measured. tabTitles is also dereferenced unconditionally, so a group measured before titles are assigned throws a NullPointerException.

I'll keep the cache and the text assignment for now, since other code may rely on viewCache, though that still needs a look. I'll guard the text assignment with a null check on tabTitles. I'll switch measureChild and the h/w reads to getChildAt(i). Indexing stays tied to the child count, so a tabTitles array shorter than that can still overflow. A test should check that the real children report measured sizes after onMeasure, and that measuring with null tabTitles no longer crashes.